On the passenger form, and on the personal details tab that reuses it, what a user types in one field is saved as a different field. A changed first name or surname does not end up as that name on the passenger or profile, and the citizen number and e-mail get the wrong values too. Each field's input should update only its own property on the loaded passenger, so that editing and saving one's own profile keeps the name the user typed.

In PassengerFieldListener4.a(), each id reads one binding field and writes that value into the passenger held by the view model's passengerState. A null view model, LiveData or passenger drops the value. Ids 1, 2 and 4 and the default branch read the field whose name matches the property: idField for the citizen number, emailField for the e-mail, nameField for the first name and surnameField for the last name. But the binding's names do not match what the fields hold. nameField carries the citizen number, surnameField the e-mail, emailField the first name and idField the surname. So every one of these branches copies another field's text into its property. A first name typed into the name field is stored as the e-mail, for example.

The smallest fix is to make each branch read the field its listener is attached to. Renaming the binding's fields would touch the layout binding and every caller, so I leave the names alone. I'll add a comment stating the pairing so nobody "corrects" it back by the names. The default branch still catches ids outside 0 to 6, so a wrong id still overwrites the last name. That behaviour is not part of this fix, and I don't treat it as intended.

A test should drive the personal details tab for the signed-in user's own profile. It types a first name into emailField and a surname into idField, each while that field has focus, then sets a birth date and presses next. It should check that the saved profile carries those exact names, not values swapped in from other fields.